The splash screen misbehaves in a few ways. When the splash timer runs out, the follow-up work runs on a background timer thread instead of the main thread, so it can race with init completion and touch the UI from the wrong thread. An event with only an event banner and no timed splash goes down the splash path with no splash to show. The screen opened after the splash does not learn which event it belongs to, so it can fall back to the wrong event for theme and session. The splash also needs to compile against the renamed dialog, drawable and event-data methods.

Right now the TimerTask's run calls onTimerExpired directly, so it runs on the Timer thread. The doc comment even says so. onTimerExpired and onInitDone coordinate so that whichever finishes second moves on. Having one of them on a worker thread makes that handoff fragile, and anything onTimerExpired does to views or to the launch flow happens off the main thread. I'll wrap the call in runOnUiThread inside the TimerTask rather than add locking. The work belongs on the main thread anyway, and if onInitDone also lands there, which I should confirm, the two callbacks are serialized and can't interleave. I'll update the comment to say it now runs on the main thread, posted by the timer.

The second problem is the branch condition. It currently enters the splash-showing runOnUiThread block when hasTimedSplash || hasEventBanner. The comment admits nextSplash may be null there, which it is in the banner-only case unless the splash found has a time that converts to zero. The sponsor branch further down already shows the event banner, so I'll narrow the condition to hasTimedSplash only and reword the comment to point to that branch. Edge cases: skipSplash still forces nextSplash to null and skips both paths as before. A splash whose time converts to zero is still not counted, and that rule still applies to the banner too. I'll check that the sponsor branch is actually reached when hasEventBanner is true and hasTimedSplash is false.

Third, the intent built for the next activity copies the incoming extras but never sets the event id. GEBaseActivity.getEventID reads "key_event_id" from the intent and falls back to the application's current event id. So the next screen's theme choice, session timing in onStart and onStop, and the update check in onResume can all run against the wrong event. I'll put eventId under "key_event_id" after copying the bundle, so it wins over any stale value in those extras.

The rest is keeping up with renamed APIs. CustomDialog now offers newInstance(title, message) and setPositiveButton/setNegativeButton taking the text, instead of newMessageDialog and the …ButtonText setters. The event data exposes nextSplash(), and the fading drawable's method is crossfadeTo. I still need to confirm setNegativeCallback exists on the new dialog. Tests should pin down three things: onTimerExpired runs on the main looper; a banner-only event skips the timed-splash block and still shows the banner; and the launched intent carries key_event_id equal to the splash's eventId.